The product detail screen's presenter reports its successes through view callbacks with misleading names. Adding to cart succeeds through showError, removing a product favourite succeeds through showProgress, collecting and uncollecting a group deal succeed through showEmpty and hideProgress, and the distributor id arrives through showMessage. Two presenter methods, cancelProductFavorite and deleteProducts, actually save and cancel O2O group-deal favourites. Anyone reading or changing this code has to rely on comments to know what happens. Callbacks and methods should be named for what they do, and behaviour should stay exactly the same.

ShopCartPresenter works against ProductDetailView, and that interface exposes generic lifecycle-style names: showError(String), showMessage(String), showProgress(), showEmpty() and hideProgress(). The presenter uses each of them as a success signal for an unrelated operation. When the cart call returns ResultCode.SUCCESS_CODE, it passes buyNum to showError. The product-favourite removal ends in showProgress. The O2O save path ends in showEmpty. The O2O cancel path ends in hideProgress. fetchDistributorUuid hands the id to showMessage. Only the comments explain this. The presenter's own method names are wrong too. cancelProductFavorite posts to the save O2O favourite path, and deleteProducts posts a string of ids to the cancel O2O favourite path.

The fix is a rename across the interface, the presenter and the implementing fragment, so that each name describes its event: showCartAdded(buyNum), showFavoriteRemoved(), showGroupFavorited(), showGroupFavoriteRemoved() and showDistributorUuid(distributorUuid). The presenter methods become saveO2OFavorite and cancelO2OFavorite. I could add the new callbacks next to the old ones, or keep the generic names and rely on more comments. Either choice would leave a trap. A future caller might reasonably call showProgress to show a spinner and end up decrementing the favourite count, so the old names have to go. The interface parameter names should change too, to buyNum and distributorUuid, so that the signature itself says what comes in.

Nothing about the requests, the parameters or the branch logic changes. The null-tolerant comparison in the cart path, with SUCCESS_CODE on the left, stays as it is. The other paths still call getReturn_code().equals(...) directly. The failure branches still go to showToast with the response message. I'm leaving those alone because this is purely a naming change. The comments that justified the odd names can shrink or be reworded, and the Javadoc on the two O2O methods needs to name the new callbacks.

DetailFragment is the implementer I know about. Its overrides need renaming, and the group-deal toggle keeps its branching. When favoriteState equals "1" it calls cancelO2OFavorite with the group uuid, and otherwise saveO2OFavorite. The comment on the share click handler refers to showMessage and has to point at the new callback. Other implementations of ProductDetailView, or other callers of the two renamed presenter methods, would fail to compile, which is useful. I still need to search the project for them. I also need to check for anything that reaches these methods through reflection or by string name, since the compiler won't catch that.

A test should pin down the mapping from each successful response to its callback. A success return code on the cart call should invoke showCartAdded with the same buyNum. The favourite removal should invoke showFavoriteRemoved. The O2O save and cancel should invoke showGroupFavorited and showGroupFavoriteRemoved respectively. The distributor lookup should deliver the exact uuid to showDistributorUuid. A non-success code should still produce showToast with the message and none of those callbacks.